The today screen's offer countdown (countdownLabel and countdownTime in TodayFragment) needs a staged timer that reports progress to TodayFragment. The existing staged timer only works with the expense screen's fragment and its activity, so the today screen cannot use it.

The timer extends CountdownTimer. Its onTick posts a Message with what = 10 and a Bundle, but only while the host's activity is neither destroyed nor finishing. When a stage finishes it starts the next one (0 -> 1 -> 2), and after the last stage it sends message 13. The problem is that the host is typed as ExpenseFragment and reads host.activity, while TodayFragment exposes its activity as hostActivity. The countdown logic itself fits the today screen, so I retype the host as TodayFragment and switch the liveness check to hostActivity instead of writing a second timer. I still need to check that the remaining body only touches members TodayFragment has. That includes whatever handler receives the messages.

Other code has to follow. TodayFragment's countdownTimer field takes this type. ExpenseItemActionListener currently builds this class with (this, expense, mode) for the delete and edit rows, which is a different constructor and purpose. Those rows need their own dialog click listener. A test should check three things: ticks post what = 10 only while hostActivity is alive, the stages advance in order, and message 13 arrives after the last stage.